In the mouse listener that turns slices of the minx puzzle, three places compute the slice number from a local vector called `x`. That vector is the edge that follows the one the press is measured from, and it gets scaled to one slice width. The name `x` reads like a coordinate, not an edge, which makes the slice arithmetic hard to follow and easy to get wrong. Give these locals a name that says what they are. Slice selection and move behaviour must stay exactly as they are.

In each branch that picks a slice, the code subtracts two consecutive projected corners of the pentagon `p` to get a vector named `x`. In the first branch and in the `else` branch that is `p.get((i+2) % 5)` minus `p.get((i+1) % 5)`. In the `one ^ two` branch it is shifted by one, `(i+3)` minus `(i+2)`. That vector is then scaled by `1.0 / (2*IsoMinxSim.layers + 1.0)` and passed to `getSliceDistance` as the slice-width step. The comment next to it already says the slice width is a fraction of "the adjacent edge". The variable name says nothing of that, and `x` is easy to mistake for an x-coordinate or the press point.

I am renaming all three locals to `nextEdge`, since each one is the edge after the one given to `getSliceDistance`. The alternative is to pull the edge-and-scale expression into a helper. That would change more structure than this cleanup needs, so I am keeping it a pure rename. Each `x` is declared inside its own block, so the three renamed locals cannot collide with each other. I still need to check the surrounding method for another `nextEdge` in an enclosing scope that would cause a compile error. The argument order to `getSliceDistance`, the `1 + (int)` truncation, and the PLUS/MINUS choice in each `nativeMove` call all stay as they are.

No behaviour changes. Any existing test of slice selection should pass as before. The useful check is the case the comment gives: with `layers` at 2, a press 0.3 of the adjacent edge away should still resolve to slice 2, in both the single-face path and the `one ^ two` path.